When a project is compared with its own saved file, the comparison still reports differences for diagram presentations. Boxes that carry a movement vector and lines that carry an array of points come up as changed even though nothing differs. Comparing a project with itself should give an empty difference list, so that real changes are not buried under false ones.

The `normalize` helper in `ImportModelByUUIDCommand` turns a state value into something comparable. It swaps the root models for a shared marker, replaces elements and presentations with their IDs, and rebuilds lists element by element. Everything else passes through unchanged. A `Vec2d` movement vector or a Java array, such as a line's `Pnt2d[]` points, is therefore compared with its default `equals`. For an array that is identity, and for `Vec2d` it is probably identity too, since the same value loaded from the file is a separate object. So an unchanged line or box looks different.

I'll turn a `Vec2d` into a two-element list of its x and y. I'll turn any array, found with `getClass().isArray()` and read through `java.lang.reflect.Array`, into a list whose items are each normalized recursively. That way nested elements are still replaced by IDs, and primitive arrays work too. I'm not relying on `Arrays.deepEquals` at the comparison site, because the value still has to go through ID replacement, and list equality already does the job. The null check must come before `getClass()`. Whether `Pnt2d` has value equality still needs a look. The test should build a diagram with a box and a generalization line that has points, save it, compare the project with that file, and assert that the merge list is empty.